The clubs list adapter is hard to read and maintain. It overrides single-letter methods on a base class with an unclear name, finds views through an in-house lookup helper, reads live data through another one-letter method, and starts or stops the locked-row shimmer by reaching into the shimmer layout's fields and animator. It should use the standard public RecyclerView, LiveData, view binding, Kotlin and shimmer APIs. Rows, unit text such as "183M" or "---Y", card backgrounds and shimmer behaviour must stay exactly as they are today.

Right now the adapter extends `j0_2` and overrides `a()`, `c(int)`, `e(j1_2, int)` and `f(RecyclerView, int)`. From how they are used, these are the item count, view type, bind and create callbacks. Holders expose their root as `a`, and `clubsWithShots` is an `x_2` read through `d()`. Value pairs are `lazyview.AppUpdateStatus` with `first` and `second` fields. Views are found through `ViewFinder.findChildViewById`, and string work goes through `MessageFormatter.concat`, `NumberText.concatIntAndString` and `StringUtils.indexOf`. None of these names say what they do, so every reader has to work them out again. Sibling adapters such as `ClubBugListAdapter` and `ScoreAdapter` are moving to the same standard forms, so this file should match them.

I'm mapping each unclear call onto its public equivalent rather than adding comments around the old names. Comments would leave the API surface just as opaque. The public names are already familiar to Android developers. That means extending `RecyclerView.Adapter`, overriding `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and using `itemView`, `MutableLiveData.getValue()`, `kotlin.Pair` with `getFirst`/`getSecond`, `ViewBindings.findChildViewById`, `Intrinsics.stringPlus` and `StringsKt.indexOf$default`. The create callback's parent becomes a `ViewGroup`. That is still all `LayoutInflater.inflate` needs. The `Object lock = AppConstants.lock` locals before each `getDrawable` are never read, so I'm dropping them with that import.

The shimmer is the part where behaviour could drift. For unlocked rows the code stops the shimmer. Then, if the `m` flag is set, it stops again, clears the flag and invalidates. For locked rows it sets the flag if it is clear and starts the drawable's animator only when the animator exists, is not started and the drawable has a callback. It then repeats that start check. I'm replacing this with `stopShimmer()` plus `hideShimmer()`, and `showShimmer(true)` plus `startShimmer()`. I still need to confirm that the library versions of these methods guard on the same conditions. The concern is that rebinding a locked row must not restart a running animator, and an unlocked row must end with the flag cleared so the next locked bind starts it again.

Several details have to come out identical. A null `abbrLower` fed to `Intrinsics.stringPlus` yields "club_null". I need to check that the old concat helper did the same, or the icon lookup could differ. Integer concatenation with "Y" or "M" should match `concatIntAndString`. For 200 yards in meters, `roundToInt(200 * 0.9144)` still gives "183M". The `indexOf$default` call keeps start index 0, ignoreCase false and mask 6, so the highlight span still covers the unit letter. The placeholder pairs are still built as "---" plus the suffix.

Other code has to line up. `ClubWithShots.getAverageShotString` and `getLongestShotString` must now return `kotlin.Pair`, and that class probably needs updating alongside. `ClubItemViewHolder`, `RelativeItemViewHolder` and the card holder must extend `RecyclerView.ViewHolder` so that `itemView` resolves. The view model's `clubsWithShots` has to be typed as `MutableLiveData`. Any caller that invoked the adapter's old short method names directly also needs a look.

A test should pin down the following. A null club list gives a count of zero. The view type comes from each club. A slope distance of 200 yards renders "183M" with the span over the last character when the unit is "Meters", and a "Y" suffix otherwise. Missing shot data shows "---Y". The shimmer is running after a locked bind, stays running after a second locked bind, and is stopped and hidden after an unlocked bind. A layout missing a view still reports that view's id.